The three formatting helpers in StatisticsUtils (the getValueDouble overloads and getValueInteger) keep their returned text in a one-letter local called `s`. That name says nothing about what the variable holds, and a reader has to trace each branch to see it. The helpers should read clearly, and their behaviour must not change at all.

Each helper declares `s` and, when statistic or divider is null or divider is zero, sets it to "0". Otherwise it divides and sets `s` once, then returns it. The Double overload and the Integer overload of getValueDouble pass the quotient through BlankUtils.round. getValueInteger casts it to int, which truncates toward zero, as its comment says. The only problem is that `s` is opaque. A name like `result` says directly that this variable is what the method hands back.

I could drop the local and return from each branch instead. But keeping the single assignment-then-return shape makes this a pure rename, with no reordering of the null and zero guards and no change to the rounding or truncation. So I'm doing a plain rename inside each of the three methods and nothing else. Each `s` is local, so no callers need to change. Existing tests should still pass unchanged: null inputs, a zero divider giving "0", 7 over 2 giving 3.5 for getValueDouble, and "3" and "-3" for getValueInteger.